The cast client factory's build method still declares its settings and connection-callback parameters with unclear short type names. The client it builds and the status code now use the readable settings and client-callback types. The factory should accept those types so it lines up again and can be called from tests.

Right now `c` in CastClientFactory overrides the `a_2.a_3` builder method. It takes the settings as `internal.c_2` and the callbacks as `d_2.b_2` and `d_2.c_2`. It casts `options` to CacheOptions, so any non-null options of another type throw ClassCastException, and then it resolves the options to use. CastClient's constructor now wants ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and PendingStatusFactory now takes GoogleApiClient instead of `d_2`. So the old parameter types no longer match what the factory passes on.

I want to retype the three parameters in place and leave the body alone. Casting or wrapping the old types at the call into CastClient would keep two names for one thing. Because of `@Override`, the abstract method in `a_2.a_3` has to declare the same types. That class, and any other builders extending it, still need a look. A test should pin two things. First, building with null options gives a CastClient holding CacheOptions.DEFAULT. Second, options that are not CacheOptions still raise ClassCastException.